The settings code and many other callers work with stored preferences through methods named with single letters. One name means "read", one means "write", another means "remove", and the same letter means both "write" and "is a value stored" depending on whether an argument is passed. Nobody can read code like the vibrate or ringtone handling and tell what it does without looking up the preference type. The preference accessors should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

At the moment `SettingsFragment` reads `vibratePreference` and `ringtonePreference` with `f()` and writes `ringtonePreference` with `a(value)`. `SettingsFragment$2`, `SettingsPresenter`, `GseDebugManager` and the support and location code use the same names. Elsewhere `a()` with no argument is a presence check, for example before reading `locationIdPreference` in `SupportFragment` or an access token in the two confirm-name presenters. `b()` deletes a stored value, as in `SimpleMonitoredRegionStore.clearRegions`. The overloaded `a` causes the most confusion, because a reader has to count arguments to tell a write from a check.

I'll rename the four operations to `get`, `set`, `isSet` and `delete` and update every call site in one pass. This is better than leaving the old names and adding wrapper helpers beside them, because the old names would remain a way to call the same thing. The preference types themselves probably need the same rename, and that still needs a look, along with any remaining callers in files I haven't touched yet. Comments that name the old methods need fixing too: the comment in `ConfirmFullNameForMigrationPresenter` still mentions `a()`.

Nothing about behaviour should move. In the fragment, the initial `setChecked` still happens before the listener is attached, so it doesn't write the preference back. The listener still calls `set` before `applyVibrate` calls `get`. A null picked ringtone is still stored as an empty string. Tests should pin down three things. The initial switch state must not trigger a write or a builder rebuild. Toggling must rebuild with the freshly written vibrate value. A null ringtone result must store "" while passing null to `applyPushNotificationBuilder`.